When the user switches tabs on the main screen, the title text changes but the icon beside it does not. It should show the welfare icon on the welfare tab and the index icon on the index tab. The header should match the selected tab, and a test should guard this.

MainActivityTest already taps lbtn_welfare and lbtn_index and checks that the title text and the rlt_head visibility follow the tab. It never looks at iv_title, the image next to the title, so a header that keeps a stale icon would still pass. I want the test to fetch iv_title once and, after each tap, read the resource id its background drawable was created from through Robolectric's shadowOf. It should expect R.mipmap.ic_discount_benefit on the welfare tab and R.mipmap.ic_index after going back to index. That needs the Shadows.shadowOf static import.

This assumes the activity sets the icon as the view's background from a resource id. The existing switching code still needs a look to confirm that, because a source drawable would need a different check. Checking the icon in both directions matters. Otherwise an icon that is set once and never reset would go unnoticed.